The product entity ProductL2, its nested Stock class, and many other data-layer entities mark their JSON field names with an annotation called b_2 from a package named xf. Neither name says what it does, so it is hard to tell how these classes map to JSON. I want every such field and enum constant to carry Gson's standard serialized-name annotation, with the same key strings as now. The wire format should stay exactly the same, and the mapping should be readable at a glance.

Today each constructor property of ProductL2, such as l2Id, productId, priceGroup, flags, color, size, pld, sales, display and stock, carries @b_2 with a key string. So does each property of ProductL2.Stock: statusCode, backInStockAvailable, earliestArrivalDate, quantity, isPreOrder and transitStatus. The import is xf.b_2. What that annotation does is unclear from its name. It probably serves as the JSON field-name marker. Anyone reading the class has to guess, and the same pattern repeats in the basket, store basket, cms, mirifen and other product entities.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I could instead drop the annotations and rely on the property names, since they match the keys. But keeping explicit names protects the mapping if a property is ever renamed or minified, and it keeps the change small and low risk. Nullability, types and the KDoc all stay untouched. The enum case in PriceSizeType matters too: the constants LARGE and SMALL must still read "large" and "small", and SerializedName on enum constants is how Gson does that. I still need to check that Gson is a declared dependency of this module and that the JSON converter in use is Gson. I also need to search for any remaining xf.b_2 imports.

A test should deserialize a sample ProductL2 payload, including a nested stock object, and assert that each field lands where it should. It should also serialize the object back and check that the keys are unchanged. For PriceSizeType, it should confirm that "large" and "small" map both ways.